The handler that processes the "sync my super team members" response still depends on the old handler base class, the old packet and member-info types, the old syncer and the old logger. Meanwhile the team-info sync handler beside it is moving onto the newer response-handler, sparse-value-map and database-helper layer. Member sync needs to move onto the same layer. Synced member records should still be written to local storage, and observers should be told which members changed. The time-tag behaviour must not change: the tag is stored even for an empty list, and only after the members are saved.

Today the handler extends BaseHandler. On a successful TeamResponse111 it walks getMemberFields(), casting each entry to TeamFieldsPacket and building SuperTeamMemberInfo.fromPacket. It logs the size and the time tag through LogUtil. If the list is not empty, it calls SuperTeamSyncer.saveMembers with the SuperTeamService tag. Only then does it store the time tag. The sibling SyncSuperTeamInfoHandler now extends ResponseHandler, reads SparseValueMap entries, builds SuperTeamImpl.fromProperty and goes through SuperTeamDBHelper and SuperTeamHelper. Leaving member sync on the old path would keep the old types alive and split persistence across two layers.

I make it a ResponseHandler with an @Override on handle. Entries are cast to SparseValueMap and built with SuperTeamMemberImpl.fromProperty, and logging goes through NimLog with the same message. I replace the single syncer call with two explicit steps: SuperTeamDBHelper.saveTeamMembers, then SuperTeamHelper.notifyMemberUpdate. This mirrors how SuperTeamHelper pairs saving with notifyTeamUpdate for teams. The old saveMembers call probably combined storage and notification, so splitting it keeps the persistence helper free of observer logic. I still need to confirm that notifyMemberUpdate exists in SuperTeamHelper and accepts this list. I also need to check whether anything else still calls SuperTeamSyncer.saveMembers.

Ordering matters. The save and the notify both stay inside the members.size() > 0 check, so an empty sync touches neither storage nor observers but still records the time tag. The tag write stays after the save, so a failure in saveTeamMembers leaves the previous tag in place and the next sync retries. Tests should cover three cases. A non-empty response should store the members, send exactly one notification and then update the tag. An empty response should update the tag with no notification. A save that throws should leave the stored tag unchanged.